Battery readings from the BP3M blood pressure monitor reach the app through a different callback method than every other BP3M event, and than battery readings from the other BP models. An app that listens on the common notify callback gets pressure, pulse wave, result and error events from a BP3M but never its battery level. BP3M battery reports should arrive the same way as all the others, with the same "battery_bp" action and payload. Logging in these instruction classes should also move to the project's shorter logging call, with no change to what gets logged.

In this class, the battery handler builds a JSON object with a single "battery" field and passes it, tagged "battery_bp", to `insCallback.onNotifyBattery`. Every other notification in the class goes to `insCallback.onNotify` with the same (mac, modelType, action, json) arguments: "online_pressure_bp", "online_pulsewave_bp", "online_result_bp" and "error_bp". The BP3L and BP5 classes already send their "battery_bp" through `onNotify`. So BP3M is the only one of these that sends battery data down a separate path. A consumer that only implements `onNotify` loses BP3M battery events and has no clue why.

To fix it, I'll route the battery notification through `onNotify` and keep the action string and JSON unchanged. Consumers that already handle "battery_bp" from BP3L or BP5 will then handle BP3M with no special case. I could instead keep `onNotifyBattery` and forward it to `onNotify` inside the callback layer. That would leave two entry points for one event and keep this class different from its siblings for no reason. Calling `onNotify` directly is the smaller, more uniform change. I still need to check whether anything else calls or implements `onNotifyBattery`. If nothing does, it probably becomes dead and can be cleaned up separately. If some implementer does real work in it, that work has to move to its `onNotify` handling before it loses BP3M battery events.

The second part is mechanical. Each `Log.printMethodInfo(...)` call becomes `Log.p(...)` with the same arguments. That covers the constructor log, the debug log at the top of `haveNewData`, the WARN logs in the JSONException and Exception handlers, and the INFO log in `destroy`. The same rename runs through the BP3L, BP5 and BP7 classes and beyond. I need to confirm that `Log.p` takes the same shape: a tag, a `Log.Level`, a message string, then variable arguments. The calls mix both styles. BP3M and BP3L pass an explicit `new Object[]{...}`. BP5 and BP7 pass bare values. `destroy` passes no extra arguments at all. A varargs `Object...` parameter accepts all three, so the calls compile unchanged. If `Log.p` declares its parameters any other way, these call sites would not compile or would behave differently.

I'm leaving the edge cases alone. If `json.put` throws, the catch still logs at WARN with the exception message and `onNotify` is not called, exactly as happens today with `onNotifyBattery`. The generic `Exception` catch in the pulse-wave handler stays as it is. The existing comment in `haveNewData` says battery, IDPS and reset frames are never acknowledged there, and the dispatch logic stays unchanged, so that still holds. Log output should look the same, as long as `Log.p` formats its arguments the way the old method did. That is also worth a quick check.

Beyond this file, every remaining `printMethodInfo` call in the project has to switch too, or the build fails wherever the old name is removed. Whether the old method is being removed or kept as an alias needs a look at the `Log` class. I'll grep for `onNotifyBattery` so that no other device class is left on the old battery path.

A test should feed a BP3M battery frame into `haveNewData` with a mock `InsCallback`. It should assert that `onNotify` is called once with the device mac, the model type, "battery_bp" and a JSON body whose "battery" matches the frame, and that `onNotifyBattery` is never called. A parallel check on the pressure and result paths would confirm those notifications are unaffected.